The urgent low glucose alert settings screen has fallen out of step with the shared alert submenu base class it extends. Its overridden hooks and the fields it fills in still use names the base class no longer has, so the screen either fails to build or its setup code never runs. When the user saves, the alert setup is assembled from the wrong values instead of the urgent low threshold, repeat count, enabled state, sound and vibrate-only setting. This screen needs to load, show and save urgent low settings the same way the other alert screens do.

Right now this activity overrides initViews, loadDimensions, loadFloatValues, saveAlertSetup and hideSnoozeViews. It fills fields such as alertTitle, alertMessage, soundUriString, urgentLowEnabled, alertDuration, closedLoopThreshold, lowThreshold, urgentLowThreshold and the three volume floats. On save it builds a new AlertSetup from alertTitle, alertMessage, repeatCheckBox, the parsed sound URI and vibrateCheckBox. The hooks the base class calls now appear to be restoreState, readInitialValues, computeLimits, setupLayout and initViews. Its widgets and state are probably enabledSwitch, reminderSwitch, actionRow, switchRow, currentValue, unitCount, currentName, disabled, reminderOn, and the min, max, step, limit and initial values. I should check the base class for the exact names and signatures before I commit to them, because every override here is marked @Override and final.

The root cause goes beyond naming. The old restore logic reads the generic title, message and duration instead of the urgent low values. It also asks isUrgentLowEnabled, which does not match the getters the rest of this screen uses. I'll have the restore hook read getUrgentLowGlucoseThreshold, getUrgentLowGlucoseRepeat, getUrgentLowGlucoseAlarmSound, isUrgentLowGlucoseOn (negated into disabled) and isUrgentLowGlucoseAlertVibrateOnly. That way the values passed to the AlertSetup constructor on save are the same ones that were restored. The order of the first five constructor arguments should line up with these: threshold, repeat, enabled switch, sound URI, reminder switch. I need to confirm that order against the constructor.

I'm renaming the overrides onto the base hooks rather than adding adapter methods that forward from old names to new ones. Keeping both sets would leave two entry points and make it easy to miss which one the lifecycle calls. One catch is that initViews keeps its name but changes meaning. The old body, which populated state and set the title labels, moves to restoreState. The new initViews takes over the old job of hiding views: it calls super.initViews and then sets actionRow and switchRow to GONE. I need to keep the super call so the base still builds its layout before the rows are hidden.

The dimension reads stay the same. I'm only pointing them at new fields: the closed-loop threshold goes to minValue, the OWS threshold to maxValue, and the urgent low threshold dimen to stepSize. That last mapping looks unusual, so I want to check what the base class expects there. In computeLimits, both the default-volume branch that returns early and the openLoopUser branch have to be renamed the same way, to minLimit, maxLimit and initialValue. Otherwise one kind of user ends up with unset limits. The rethrowUnchecked wrapper and the dispatch call stay as they are.

Other alert submenu subclasses probably need the same treatment if the base class changed under them, and any code that calls the old method names directly needs a look. Layout IDs used here, such as alertTitleTextView and alarmTriggerLabelTextView, are unchanged.

A test should start the activity with a known AlertSetup and check four things. First, the restored threshold, repeat, sound name, disabled flag and vibrate-only flag match it. Second, the action and switch rows are GONE after initViews. Third, the limits come out right for both the open-loop and closed-loop paths. Fourth, saving without edits produces an AlertSetup whose urgent low fields equal the originals, and the all-alerts-silenced flag is preserved.